Sharing to WeChat chat or to Moments from the web pages does nothing. The bridge still looks up a share class by a name that no longer exists in the app. Web-page share requests for "wechat" and "moment" should reach the app's current WeChat share component again.

In JsBridge, the share path checks sharePlatform. For "wechat" and for "moment" it loads a class by name through Class.forName("vip.qfq.component.wx.QfqShareWx"), gets its declared constructors, makes them accessible, and then works on the instance reflectively. The WeChat share code now lives in app.share.WeChatShareManager. The lookup therefore probably throws ClassNotFoundException inside the try, and both branches quietly do nothing.

The fix is to point both Class.forName calls at app.share.WeChatShareManager. I want to keep the reflective lookup rather than import the class directly, because the rest of each branch depends on it and changing that is a bigger job. The rest of each branch needs a look: the constructor it picks and the method it calls by name must match WeChatShareManager, so I am adding shareWeixin(Context, int, String) to that class, where mode 100 is chat and 200 is timeline. A test should check that both platforms resolve the class and reach share with the right mode.